When the Fuyao request is split into two requests (several heads, more than 100 stocks, and a sort head set), results are sometimes packaged before the sort-order result arrives. The cause is a race with early callbacks. Results should always wait for the order result, so the sorted data stays correct.

In the split path of RequestSession, singleHeadRequester.request is sent for the sort head, and a second request follows with sortOrder. Only after both are sent does the code set resultCache.needFuyaoOrderRequest = true. The requester callbacks lock resultCache, but this write does not. If a callback comes back quickly, checkResultState can still read the flag as false. It then packages the data without waiting for the order result, and the rows come out in the wrong order.

The simplest fix is to set the flag before either request is sent. That way no callback can ever see it unset. Adding locking around the write would not help, because the callback could still run before the write happens. The else branch never sets the flag and stays as it is. A test should make a requester call back at once, inside request(), and check that packaging waits for the order result.